When a user picks an image for the feedback screen, the input stream opened from the content resolver is never closed, so each selection leaks a stream or file descriptor. The stream should be released reliably after decoding, whether decoding succeeds or fails.

Right now the feedback activity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. The only error handled is FileNotFoundException, which leaves bitmap null, and the later null check turns that into the same error toast as undecodable data. Because the stream is never closed, a descriptor for the content URI stays open for every image picked.

I'm moving the open into a try-with-resources and decoding from that stream. That closes it on every path without a finally block or a separate null-checked close. The close can throw IOException, so I need a second catch for it. I'll keep it like the existing handler and let bitmap fall through to the existing null handling. A close failure after a successful decode keeps the bitmap, which is fine. Two imports are needed, IOException and InputStream. A test should check that the stream gets closed after both a successful decode and an undecodable image, and that a missing URI still ends in the error toast.